The map delegates for selling and buying keep the info-window lift in a field called `_22dp`, yet it holds 25dp. Anyone tuning the popup position is misled by the name. The same code also casts values read from the real-time location map to String even though no cast is needed, and that clutters the code. I want these cleaned up so the names say what the values are for. This is part of a broader naming tidy-up across delegates. Behaviour must not change: info windows should appear exactly where they do now.

In SaleDelegateNew, `onFirst` sets `_22dp` from `DensityUtils.dip2px(getActivity(), 25)`. That field is then negated and passed as the y-offset to `new InfoWindow(view, ll, -_22dp)` in two marker-click paths. A comment there already says the negative offset raises the window above the marker icon. The name claims 22dp while the value is 25dp, so the name is simply wrong. Renaming it by purpose rather than by size seems better than renaming it `_25dp`. A purpose name stays true if someone retunes the number, and it says why the value exists. I'll call it `infoWindowOffset`. The value and the negation stay exactly as they are.

The same file casts `userInfoUtil.getUserRealTimeLocationMap().get("longitude")` and `"latitude"` with `(String)`. BuyDelegateNew already assigns the same calls to `mLongitude` with no cast. That suggests the map is probably typed to hold String values, which makes the cast redundant. I still need to confirm the map's declared type before dropping the cast. The surrounding try/catch and the null fallback to "" stay in place, so behaviour for a missing key is unchanged.

BuyDelegateNew has the same misnamed `_22dp`, set from 25dp and used twice the same way, so it gets the same rename for consistency. While touching these files I'll also fix other unclear names in nearby delegates, such as `frAgment`, `path1`, `intentc`, `newStr` and `orgTypeCode`, where that field actually holds display text. These are pure renames. No unit test realistically covers pixel offsets. What matters is that the build compiles with no leftover `_22dp` references, and that info windows still sit 25dp above markers on both the sale and buy maps.